Several tests in MainActivityTest begin with the same three steps: build and set up MainActivity, tap "Settings", then tap "Try with sample data". Today each test repeats this setup in full. That makes the tests harder to read and means any change to how sample data is loaded (a renamed button, an extra step) has to be edited in many places, with a risk of missing one. The aim is for these tests to share the setup in one place so each test body shows only what it actually checks, with no change to test behaviour.

Five tests open with the identical three lines that build MainActivity through Robolectric.buildActivity(...).setup().get() and then call tap(activity, "Settings") and tap(activity, "Try with sample data"). Those tests are deletedAquariumTakesItsReadingsEntriesAndStockAlong, doneTaskIsLoggedAndLeavesTheDueList, aquariumCardIsSharedAsPdf, pendingUpdateShowsItsDialogUntilClosed and chartMarksEachReadingOfTheChosenParameter. The class already has small static helpers such as tap, type, find and addAquarium, so a static helper that returns the ready activity fits the existing style. I'm going with that and not a @Before method, because many other tests in the class start from an empty app or need their own setup.

I'll call it startWithSampleData and put it next to addAquarium. It builds the activity, performs the two taps in the same order and returns the activity. tap already idles the main looper after each click, judging by the ShadowLooper.idleMainLooper() call just before the new helper, so the activity comes back in the same settled state the inline code produced. Each call site then becomes a single assignment.

One case needs care: pendingUpdateShowsItsDialogUntilClosed reassigns activity later with a fresh buildActivity call after offering an update. The helper only replaces the first build and its taps, so that second build stays as it is. The sample data is presumably persisted somewhere the second activity reads, and the helper doesn't change that. aquariumCardIsSharedAsPdf keeps its @Config(shadows = PdfDocumentShadow.class). The shadow applies to the test method as a whole, so it still covers the activity built inside the helper. deletedAquariumTakesItsReadingsEntriesAndStockAlong declares throws Exception. The helper doesn't throw checked exceptions, so that is harmless.

No production code changes. Nothing new needs testing, because this is a pure refactor. The check is that the five tests keep passing with the same assertions. Other tests in the class may still build an activity without sample data, and those stay inline. If more sample-data tests exist beyond these five, they could use the helper too, and I'll look for any remaining copies of the "Try with sample data" sequence.